The data-binding implementation for the loyalty offer dialog, like several other binding classes, builds its include table from an unrelated ads-library class, `Qr`, with an unexplained extra argument. It should use the data-binding framework's own included-layouts type instead. That removes the stray dependency on the ads library and makes the include setup readable.

Right now `FragmentLoyaltyOfferDialogBindingImpl` declares `sIncludes` as `com.google.android.gms.internal.ads.Qr`. It builds it with `new Qr(10, 21)` and registers the two included layouts through `x(2, ...)`. What the 21 means and what `x` does are unclear. Nothing about an internal ads class belongs in a binding class. I'm switching to `ViewDataBinding.IncludedLayouts(10)` with `setIncludes`, the type the data-binding runtime expects to receive. `ViewDataBinding` is already imported here, so only the `Qr` import goes.

The arguments stay as they are: root index 2, the names, slots 3 and 4, and the two layout ids. The existing comment explains why. The private constructor casts slot 3 to the feature binding and slot 4 to the upgrade binding. Reordering any of the three arrays would break those casts. The same substitution is needed in the other binding classes that use `Qr`. One of them also needs a `ViewDataBinding` import. A test should inflate the dialog and confirm both included bindings resolve to the right types.